The performance tab fragment and its view interface have confusing names. Listener parameters are called `view1` or `it`, the batch filter list is `itemlist`, and the selection listener keeps its fragment as `activity` and the select-all label as `view`. The online, offline and practice handlers also store the checkbox state in a throwaway `ok` before using it. Anyone reading or changing the filter sheets has to work out what each name means. I want names that say what each thing is, with the filter sheets, counts and select-all labels behaving exactly as they do now.

The code works, but its names mislead. Many click and dialog handlers in this fragment, such as onCoursesViewMoreClicked, onBatchesSelectAllClicked, onOnlineClicked and onFilterSheetDismissed, take a parameter called `view1` or `it` that their bodies never use. The `view1` name hints that a `view` already exists somewhere. A named parameter called `it` is worse. In onCoursesDialogShown the body calls `coursesAdapter?.let {` right after setting filtersCleared, so the lambda's implicit `it` shadows the parameter. Which `it` the reader means depends on nesting, and the compiler probably warns about it. onBatchFilterShown has the same signature and very likely the same shadowing.

I will keep these unused parameters rather than remove them. Their shapes match View.OnClickListener and the DialogInterface show, dismiss and cancel callbacks. That suggests they are passed as function references or wired through lambdas that forward the argument, so I will check the wiring before touching any signature. Renaming is the least risky fix. `view` and `dialog` say what arrives without changing the type or the number of arguments. I also considered prefixing them with an underscore to mark them as unused. I am choosing `view` and `dialog` because they read as documentation and match the names the platform uses for those arguments.

SelectionListener is the most misleading case. It is built with a PerformanceFragment but stores it as `activity`, so a reader could expect it to be a host activity and assume `activity.requireContext()` uses the activity's context. It also stores a nullable TextView as `view`, and that TextView is the select-all label whose text flips between unselect_all and select_all. I will rename the fields to `fragment` and `selectAll`. That matches how onCoursesSelectAllClicked and onBatchesSelectAllClicked already name the same label. The behaviour stays identical. onCountChanged still writes FormatUtils.getBatchesCountText into getBatchesCountView, and onAllSelectedChanged still calls setAllSelected before updating the label. Before renaming the constructor parameters, I need to check whether any caller builds SelectionListener with named arguments, because those call sites would stop compiling.

For showBatchFilters I am replacing `itemlist` with `items`. It overrides PerformanceView, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would resolve against the interface name. So the interface declaration has to be renamed in the same change. I should also search the presenter for calls like showBatchFilters(itemlist = …), since those would break. The body is unchanged: it hands the items to batchesAdapter and builds the list only when filterKeys contains "Batches".

In onOnlineClicked, onOfflineClicked and onPracticeClicked, the `val ok` temporary adds nothing. I will test `isChecked` inline, the same way onSubjectiveClicked already does. The ids stay 1, 2 and 3, and so does the add-when-checked, remove-when-unchecked logic. The `!!` on each checkbox also stays, so a null checkbox still throws at the same point as before.

Because behaviour must not change, a test should check the visible results rather than the names. Toggling each test-type checkbox should add or remove id 1, 2, 3 or the Subjective value in pendingFilterIds. A selection callback should update the batch count text, set allSelected and swap the select-all label in both directions. showBatchFilters should build the batch list only when the "Batches" key is present. The project should also compile without new parameter-name mismatch warnings on PerformanceView.